Every presenter that calls the backend through OkGo repeats the same response handling. When the request succeeds it checks whether the body's status is 0. If it is, the result goes to the view. If it is not, the server's message goes to the view as an error. When the request fails at the transport level, the exception is turned into a message with handleError and shown. Login, WeChat and QQ login, VIP, binding, dubbing and live screens all carry copies of this block. The goal is to handle the status check and error reporting in one place, so each call only states what to do with a good result and how to show a failure. The way errors appear to users should not change.

Today each request in LoginPresenter passes an anonymous JsonCallback. Its onSuccess reaches into response.body() and checks getStatus() == 0. On a good status it either stores the LoginBean in PreferenceManager and calls view.loginSuccess(), or, for the WeChat and QQ info calls, hands the result to isBindMobile with LOGIN_WECHAT or LOGIN_QQ. Otherwise it calls view.showError with getMsg(). Its onError calls super.onError and then view.showError(handleError(response.getException())). RechargeVipPresenter, ThirdBindPresenter, DubbingRankPresenter and LivingPresenter hold the same block nearly word for word. The only real difference between call sites is what happens on success.

I could write a helper method in RxPresenter that each onSuccess calls. That still leaves every site overriding two methods and unwrapping Response. A better fit is a callback subclass, StatusCallback, that extends JsonCallback and does the routing itself. It checks the status and passes the body to an abstract onOk. A non-zero status passes getMsg() to onFail. A transport error passes the handleError result to onFail as well. Each call site then overrides only onOk and onFail. The presenters no longer need the JsonCallback import, though DubbingRankPresenter still needs the okgo Response import. StatusCallback is used here without a new import, so it probably lives in the presenter package, and handleError needs to be reachable from it. I still need to check where handleError is currently defined. The bodies here are both BaseResponse and BaseListResponse, so the type parameter has to accept anything exposing getStatus, getMsg and getResult. That probably means a common base type or interface, which still needs a look.

Edge cases. The old onError called super.onError before showing the message, and the new callback must keep doing that so JsonCallback's own error handling still runs. The old onSuccess would throw if response.body() were null. Whether StatusCallback should send that case to onFail instead is a choice I have to make on purpose. There are more presenters beyond these using the same pattern, and they should move over too so the duplication really goes away.

Tests should cover the three routes. A status-0 body must reach onOk with the same object, and onFail must not be called. A non-zero status must call onFail with the server's message text. A failed request must call onFail with the handleError string. For LoginPresenter specifically, a successful login must still save the LoginBean before loginSuccess is called.